The `invoke` method in `ViewScopeProvider` is hard to read and review. Its local variables have names that say nothing or mislead: the scope host is called `packageFactory` or `scope`, the scope data is called `fqName`, and there are names like `type4`, `list5` and `constant`. There is also a redundant cast and an import that only serves it. Anyone checking the ordering rules in the comments has to decode these names first. Make the method read clearly. All three branches must behave exactly as they do now, including the order of initialization and reads.

`invoke` switches on `type`. Case 0 takes the owner's host, calls `ensureInitialized`, then passes the `ScopeData` from `scopeState` and the owner's `fqName` to `ScopeProvider.create`. Case 1 does the same initialization and then fills a new `ArrayList` through `collect`. The default case first reads the `flag` lazy value through `PROPERTIES[1]`. If the flag is true it returns `MemberScopes.EMPTY`. Otherwise it reads the package list through `PROPERTIES[0]`, collects each fragment's scope, filters the scopes with a `ScopeFilter` built from the host and the name, and combines them under a descriptive label.

None of that logic is the problem. The names are. `packageFactory` and `scope` both hold a `ScopeHost`. `fqName` holds `ScopeData` in one branch and a `QualifiedName` in another. `type1`, `type3`, `type4`, `type6`, `list5`, `scopes1`, `delegate` and `delegate1` carry no meaning at all. The comments describe ordering constraints, such as initializing before reading `scopeState`, and they are hard to check when the variable names hide what is being read.

My plan is to rename throughout: `host`, `data`, `fragments`, `properties`, `fragmentScopes`, `iterator`, `fragment` and `scope`. I also want to drop the `owner1` and `type1` aliases and use `this.owner` and `this.type` directly. That is equivalent only if `owner` is not reassigned while `invoke` runs. It is probably a final field like `type`, but I need to check that before relying on it. I am keeping the explicit iterator loop and the raw collection types rather than rewriting into streams or typed generics. The aim is a rename with no semantic edits, so the result stays easy to compare against the current behaviour.

The order of reads has to stay the same. In cases 0 and 1, `ensureInitialized` must still run before `scopeState.getValue()`. In the default branch, the flag must still be read first, and the package list must stay inside the non-empty branch. That keeps it unread when the flag is true, as the comment promises. Case 1 must still create a new list on every call.

The one change that is not a pure rename is removing the `(List)` cast before the `(Iterable)` cast, which also lets the `java.util.List` import go. Today, if the package delegate returned an `Iterable` that is not a `List`, that cast would throw `ClassCastException`. Afterwards it would not. The value is probably always a list, so this should not matter in practice, but I will confirm what the `packages` delegate produces. Nothing else in the file appears to use `List`, so the import can go safely.

Tests should pin down the existing behaviour so the refactor can be checked against it:
- Case 0 calls `ensureInitialized` before the state is read, and passes the owner's name.
- Case 1 returns distinct list instances on repeated calls, filled by `collect`.
- The default case returns `MemberScopes.EMPTY` without touching the package list when the flag is true.
- Otherwise, the default case builds a combined scope whose label is "package view scope for ", then the name, then " in ", then the host's name, from the filtered fragment scopes.